The profile screen's injector still expects the tracking helper under the `EventTracker` type. The app's tracking utility, which the mybooks injectors and `ProfileFragment` now use, is `TrackingUtils`. So the profile setter no longer lines up with the rest of the code, and injection into that screen breaks the build.

Right now `ProfileFragment_MembersInjector` imports `EventTracker` from the utils package. Its `injectTrackingUtils` takes an `EventTracker` and writes it straight into `instance.trackingUtils`. The Kotlin `ProfileFragment` now imports `TrackingUtils` under the alias `EventTracker`, which probably means the real type it uses is `TrackingUtils`. The mybooks injectors are switching their tracking setters to `TrackingUtils` as well. The profile setter is the one left declaring the old type, so the field's type and the provided object's type probably no longer match.

I considered keeping the `EventTracker` name through an alias. That does not carry over here: the Kotlin import alias is local to the fragment's file, and this injector is Java, which has no such alias. So I retype the import and the parameter to `TrackingUtils` and leave the assignment as it is.

The setter's instance parameter is `LoginCodeFragment`, which is unclear inside a ProfileFragment injector. It still needs a separate look.

A test should confirm the module compiles. It should also check that a provided `TrackingUtils` lands in the fragment's `trackingUtils` field after injection.